In the GB28181 publisher, the outgoing MANSCDP MESSAGE request that answers a server catalog query (and a second one built the same way) is held in a local called `msg2`. The name says nothing about what the object is. It reads as if there were a first message somewhere nearby, which there isn't. The same vague name is repeated in three places, so anyone reading the send and event-logging code has to work out what it refers to. Rename it to something descriptive. Behaviour must stay exactly the same.

Three blocks in this publisher build a SIP MESSAGE with `MessageFactory.createMessageRequest`, giving it the server URI, the device's from-address, the "Application/MANSCDP+xml" content type, the XML `responseBody` and `requestType`. They send it with `mSipProvider.sendMessage` to the configured server IP and port over `SignalProtocol`. Two of the blocks then log an `EVENT_PUBLISH_GB28181_MESSAGE` event. That event records the request's CSeq sequence number and puts the whole object under "extension_info". One block logs it with message_type "MESSAGE" and the other with "SUBSCRIBE". The third block only sends and does not log.

All three keep the created request in a local named `msg2`. The "2" hints at a sibling `msg1` or some ordering, and none exists in these scopes. The name also fails to say that this is an outbound request rather than a received message or a response. The object is a request, even though its body is a reply to the server's query. I want the name to say that, so I'll use `messageRequest`, which follows the factory method `createMessageRequest`.

I could fold the three copies into one helper that builds, sends and logs. The blocks differ in what they log, though: one logs nothing, and the other two use different message_type values. A helper would need parameters for those differences, and that is a real restructuring with some behavioural risk. The stated need is readability, so I'll keep to a rename in each block. A shared helper can come later if the duplication becomes a problem.

For edge cases, the main one is a name collision. Two of the blocks already declare `mFromAddress`, `mToAddress` and `mRequestUri` as locals, and the third uses `mRequestUri` and `mFromAddress`. I need to check that no variable or field called `messageRequest` is already visible in those scopes, including lambdas or enclosing methods. A clash there would either fail to compile or quietly shadow a field. In the logging blocks the variable appears in the send call, in `getCSeqHeader().getSequenceNumber()` and in the "extension_info" entry. In the third block it appears only in the send call. Every one of those uses has to change together, so that no leftover `msg2` is left to break the build. Since each `msg2` is declared inside its own block, the rename stays local to this file and nothing outside it is affected.

The behaviour stays identical: same factory call and arguments, same send target and final argument of 0, same event keys and values. The "extension_info" value is the same object reference, so whatever is produced from it for the log does not change. `mToAddress` is still built in two of the blocks and never passed to the factory, which passes `null` for the to-address. I'll leave that alone, because this change is only about naming.

A test has little new to check, but the existing path is worth confirming. When the server sends a catalog query, a MESSAGE request with the MANSCDP XML body should reach the configured server address for each channel. The logged event should carry that request's CSeq sequence number and the same request object under "extension_info". A clean compile plus that catalog-response check should show the rename changed nothing.